The weather repository has three reliability problems. The cached weather file is read without closing its stream, so a file handle leaks on every load. The hourly refresh check treats 2 AM and 2 PM on the same day as the same hour, so an update twelve hours later can be skipped. And when the network location provider is not used, no weather is delivered at all. All three should behave correctly.

Loading the cache builds a JsonReader over an InputStreamReader over a FileInputStream and passes it straight to MmkvStore.gson.fromJson, and nothing ever closes it. I'll wrap the reader in Kotlin's use so the whole chain closes even if parsing throws. The existing catch still handles that exception. Because the result now comes from a lambda, I have to give fromJson its type argument, HashMap<Long, WeatherBean>, so the expression keeps its type. In the hour check, both currentTime and lastTime are formatted with "MM-dd-hh". That is the 12-hour clock, so 02:10 and 14:10 on the same date produce the same string and count as one hour. Switching both patterns to "HH" fixes it, and I'll correct the comment too. The two patterns must change together or the strings will not match for afternoon hours.

In the location path, requestLocationUpdates on NETWORK_PROVIDER sits inside a condition that has no else branch. When that condition is false, nothing happens and update is never called. The catch block already falls back through fallbackLocationWeather(update), so I'll add an else that calls the same function rather than write a new path. Tests should check three things: cached data still loads and the file is closed afterwards, timestamps twelve hours apart on the same day count as different hours, and the non-network branch still delivers weather.